The view binding classes look up their child views through R.ResourceIds, which is not where the project's generated view ids are found. The bindings should use the standard R.id references, so that they build and find the right views.

Each bind method stores an id in a local variable and then calls ViewBindings.findChildViewById with it. If a view is missing, the method breaks out of the missingId block, and the id that is still stored is the one named in the exception. Today those ids come from R.ResourceIds, for example R.ResourceIds.imageViewArrow and R.ResourceIds.textViewDeleteAccount. Android puts view ids under R.id, so I point every lookup there. I can't tell what R.ResourceIds is meant to be. The R.id fields these bindings now name, including the misspelled textViewDeleateAccountInfo, still need checking against the layouts.

The fix is a mechanical rename in every binding class. Lookup order, the casts of rootView such as the cast to ConstraintLayout for layoutContent, and the null checks stay the same, so which id gets reported does not change. A good test is a compile of the module. Binding each layout should fill in every field, and a layout with a child removed should throw naming that child.